The phone number widget's OTP flow calls service methods whose names, updateRecord and uploadMedia, say nothing about requesting or checking a one-time code. Readers have to dig into the service to learn what each call does. The calls should say plainly that one requests a device OTP and the other verifies the code.

PhoneNumberFragment talks to otpService in two places. When sending the code, it makes a request ID, shows the sending progress, and calls otpService.updateRecord with the record ID, the full phone number, the widget identifier and further arguments. When checking the code, it sets the verifying text and calls otpService.uploadMedia with the same leading arguments. Neither name matches what the step does. "Upload media" is especially misleading for an OTP check and makes the code hard to follow. I want the call sites to read as requestDeviceOtp and verifyOtp. The argument lists stay as they are, so the fragment's behaviour should not change.

A thin alias in the fragment would leave the misleading names in the service, so I rename the service methods themselves. That means changing the service interface or class, its implementation, and probably any other callers and mocks. All of them still need a look. Tests should pin down that sending calls requestDeviceOtp and that verifying calls verifyOtp, each with the record ID as a string and the full phone number.